BrowserShareActivity closes itself when it receives a CommonEvent whose type is the bare number 22. That magic number makes it hard to tell which event is meant and easy to drift out of sync with whoever sends it. The check should refer to the shared, named "browser finish" event type.

Right now onEvent in BrowserShareActivity returns early on a null event. Otherwise it calls finish() when event.getType() == 22. Nothing in this file says what 22 means. If the sender changes its value, or another event is given 22 by mistake, the activity silently breaks or closes at the wrong time. The component module already has an EventType annotation class in com.garbezo.xiaoba.life.component.annotation. Using its COMMON_BROWSER_FINISH constant ties the receiver to the same definition the senders should use. I'd rather reuse that than add a private constant here, which would just duplicate the number.

I still need to confirm that COMMON_BROWSER_FINISH really equals 22, because only then is behaviour unchanged. Its type must also compare cleanly with getType(). Any sender still posting a literal 22 should probably switch to the constant too. A test should check that posting a CommonEvent with this type finishes the activity, that other types leave it open, and that a null event is still ignored.